The booking history data source no longer lines up with the shared helpers and the booking domain model it depends on. The date parsing, address mapping and booking-state helpers in the common package, and the field names of `DomainBooking`, have all moved on. The history mapping still uses the old names and signatures, so the module does not build. Both the single-booking lookup and the paged history list should map network items into domain bookings again, using the current helpers and field names. The fetched data and its meaning should stay as they are now.

Both mapping paths in `HistoryNetworkDataSource` do the same job. One handles a single booking taken from `response.body`, the other a filtered list from a paged response. Each turns a network item into a `DomainBooking`. For `createdAt` and `pickupTime` it calls a string extension `toDate(timezone = ...)`. It then feeds the resulting date into a free-standing `toZonedDateTime(date = ..., timeZone = ...)`, wrapped in a `let`. Origin and destination go through `toDomainAddressFromLocation()`. Status goes through `toBookingState(hasVehicle = ...)`. The booking is built with `id`, `createdAt`, `pickupAt`, `state` and, in the list path, `waitingValue`.

The shared code these calls rely on now offers different entry points. Date parsing is a function, `parseDate(value, timezone)`, that takes the raw string and the timezone. Zoned conversion is probably now an extension on the parsed date, taking the timezone. The address mapper is called `toDomainAddress()`. The booking-state helper's boolean parameter is named `hasDriver`. `DomainBooking` exposes `bookingId`, `createdDate`, `pickupDate`, `status` and `waitingTime`. Since none of the old names resolve, the fix here is to follow them rather than add compatibility shims.

I could keep a local helper that mimics the old `toDate`/`toZonedDateTime` pair. That would leave two ways of doing the same conversion and hide the shared API from this file. Calling `parseDate(...)?.toZonedDateTime(timezone)` directly is shorter. It also keeps the null handling explicit: an unparseable or missing string still yields a null date, just as the old `?.let` did. That matters because `createdDate` and `pickupDate` stay nullable in practice. It is worth confirming that `parseDate` tolerates a null or blank timezone the same way `toDate` did. If it doesn't, bookings with a missing timezone could start failing instead of falling back.

For the booking state, I keep passing `vehicle != null` exactly as today. Only the argument label changes to the helper's current name, so status mapping behaves the same. Whether vehicle presence is really the right signal for a parameter named `hasDriver`, given that a `driver` field exists on the item, needs a look at `toBookingState`. I am not changing the value here. The remaining fields stay as they are: `price` from `pricing?.discountedTotalPrice`, `vehicle` via `toDomainVehicle()`, `waitingType` and `driver`. In the list path, the waiting value moves into `waitingTime` unchanged. The filter on blank `id`, the null-body error and the header-based paging stay untouched.

The imports must swap `toDate` and `toDomainAddressFromLocation` for `parseDate` and `toDomainAddress`. `toZonedDateTime` is no longer called as a standalone function in the touched code, so I should check whether whatever brings it in is still needed. Other callers of the old helper names elsewhere in the project probably need the same treatment. That lies outside this file.

A test should feed a network item with known `createdAt` and `pickupTime` strings and a timezone. It should assert that `createdDate` and `pickupDate` come out as the expected zoned date-times. It should also feed an unparseable date and assert a null date rather than an exception. It should check that `status` differs depending on whether `vehicle` is present, and that origin and destination map to domain addresses. For the list path, it should verify that `waitingTime` carries `waitingTime.value` and that items with a blank id are still dropped.